The tree table class, and the code around it, carries API and checks that nothing relies on. A name helper is exposed to subclasses, and the reload path re-checks the model type. Trim it to what callers actually use so the class is easier to follow.

In TreeTable, nameOf is protected, but it only serves this class's own name lookup for the tree column. Making it private narrows what subclasses can depend on. Before I do, I still need to check that no subclass calls it. After the reload's try/finally resets reloading_, the code checks again whether getModel() is a TreeTableModel. Only then does it ask getTreeTableModel() for the row of the node to keep.

I expect the model here is always a TreeTableModel, because the reload logic already assumes it. I want to confirm that setModel cannot take anything else. If that holds, the extra check hides a wrong setup instead of exposing it, so I drop it. An unexpected model would then fail in getTreeTableModel(), probably with a cast error. A test should reload with a selected node and check that the same row stays selected. It should also check that a null keep, or a node that is gone, leaves the selection alone.